Several activities and view holders look up their views through a separate ResourceIds holder in the resources package, not through the app's generated R.id constants. This second source of truth can drift from the layouts. Views such as the launch screen's progress bar should be looked up by their real layout IDs.

In LaunchActivity, showProgress toggles the ProgressBar between visibility 0 and 8. It finds the bar with _$_findCachedViewById(ResourceIds.progressBar). So the ID depends on a separate constants class and not on the generated R class. If that table falls out of step with the layout, the lookup can return null or the wrong view, and the setVisibility call or the cast to ProgressBar then fails. The fix is to use R.id.progressBar and to drop the ResourceIds import. I also need to check that R resolves in this file. The other files import kana.app.animejp.R, but the import block I can see here does not, so I may need to add it.

The same swap has to happen wherever ResourceIds is still used: AnimeListActivity, RankingListActivity, IconItemHolder and probably others. Only after that can the holder class go. The visibility logic itself stays the same. A test should start the launch screen, call showProgress(true) and showProgress(false), and check that the progress bar becomes visible and then gone without any crash.